The ad-dismiss callbacks that route users onward from the main screen are hard to read. They copy the activity into a throwaway local, reassign it to the same value, and then check and launch through that copy. I want the redundant local gone so the navigation logic is plain, with identical behaviour for every navigationAction value.

In onInterstitialDismissed, the code reloads the interstitial and then stores activity in a local mainActivity. It branches on mainActivity.navigationAction: 1 builds a WatchActivity intent carrying selectedVideo's id, 2 builds Album, 3 Status, 4 SavedStatus, and any other value returns. It then calls mainActivity.startActivity. Inside the first branch it assigns mainActivity = activity again, which does nothing, since the local already holds that reference. The intents are already built against activity, so the local adds only noise. I'll read navigationAction and call startActivity on the field directly. That keeps each check and the launch on the same object, so the result cannot differ.

The same pattern appears in MainNavigationAdListener and MainAdCloseListener, so I'll clean those up the same way to keep the three listeners consistent. There is one ordering point: the loadAd/a() reload still runs before the branch, so the early return for unknown actions leaves the reload in place. A test should check that each value from 1 to 4 starts the right activity, that 1 includes video_id, and that other values start nothing.